Callers across the app reach resource strings, colours, dimensions and the Resources object through numbered variants on ResUtil, such as getString3, getResources2, getColor2 and getDimensionPixelSize2. The suffixes say nothing about what differs, so readers can't tell which one to pick. Callers should use the plain, unsuffixed names so the code reads clearly.

Right now PublishContentFragment sets its action-bar title with ResUtil.getString3(R.string.add_photo_title). Its label adapter colours the text through ResourcesCompat.getColor(ResUtil.getResources2(), ...). Other screens do the same with getString3, getColor2 and getDimensionPixelSize2. The numbered suffixes carry no meaning I can find at these call sites. They read as plain lookups of a string, colour, dimension or the Resources object. So I want every caller on the plain names getString, getResources, getColor and getDimensionPixelSize.

Before switching, I still need to check inside ResUtil that each plain method exists and behaves the same as its numbered twin. That covers the context it uses and whether it's safe in static initialisers such as the dividerMarginLeft field. Editing callers one by one leaves both spellings alive for a while. So I'll update every call site together and then see whether the numbered variants can go. A build catches any missed caller if they're deleted. Beyond that, a quick check that titles and label colours still render is enough.